The interstitial gate reads a different "time since last ad" counter on different screens, using names like adSessionCount, secondsElapsed, secondCount and elapsedSeconds. The timer and the dismiss reset only act on one of them. As a result, the time-based threshold does not behave consistently across screens. Every screen should check the same shared counter so the ad frequency rules apply uniformly.

In this help screen's next-button handler, the code increments AdCounters.clickCount. It then takes the loading-dialog ad path when AdCounters.adSessionCount reaches AdManager.getAdSecond or clickCount reaches getButtonClickCount. Other screens check the same thresholds against secondsElapsed, secondCount or elapsedSeconds, and one back handler counts backPressCount instead of clickCount. The shared state in the counters package defines a single elapsed-time field, adCount, which MyService advances and the interstitial dismiss resets. Any other name is either a separate counter that nothing probably advances or resets in step, or is undefined. So the time condition here is unreliable. I'll compare adCount against getAdSecond and leave clickCount and the >= comparisons as they are.

I'd rather not keep per-screen aliases, because they would drift again. Every gate needs the same edit, including the other help screens, the list click listeners, the detail and back handlers, and the ShowImageActivity import that still points at adstate. A test should pin down two things. Once adCount reaches getAdSecond, the tap takes the ad path even with few clicks. Below both limits, it navigates with startActivityClearTop.